In the numeric branch of the value formatting code, the local ValueHolder is named `vlfd`, which says nothing about what it holds and reads like a typo. Give it a clear, conventional name so the loop is easier to read and maintain, with no change in behaviour.

The numeric case splits `value` on whitespace into `hlp` and creates one ValueHolder. It then loops up to `numValues` times. For each non-empty token it loads the token with `loadDataString` and, if `isNotMissing()` is true, appends the value formatted with a `DecimalFormat` that it builds lazily. After every slot it appends `column_delimiter`. The holder's name, `vlfd`, is unclear. Every other use in the loop has to be read against its declaration to see that it is just the ValueHolder.

I rename it to `vh`, a short form of the type name, and update the three uses inside the loop. I keep one reused holder rather than creating one per iteration, because reuse is what the code already does and it avoids churn. The variable is local, so nothing outside this method needs to change, and no test should see any difference in output. Existing formatting tests should pass unchanged, including missing values and tokens past `hlp.length`.